Tapping a publication row in the search results does nothing today, so users cannot open a publication they found. Tapping a row should load that publication and open it, just as tapping a catalog item does elsewhere, including on recycled rows.

Right now `SourceItemFactory` binds each row with a lambda that calls `owner.onSourceClicked(issue)`. In `SearchResultsAdapter` that method is an empty hook, so the tap is swallowed. Separately, `CatalogItemClickListener` already does the real work. It asks the cache manager for the issue by `cid`, moves the result to the main thread, and hands it to `SearchCatalogResultConsumer`, which navigates; errors go to the default error consumer. The listener is typed against `CatalogItemFactory`, though, so the source rows cannot use it.

I could fill in `onSourceClicked` in each screen that shows the list, but that would copy the same load-and-navigate logic into several places. Instead I'll retype the listener's `parent` to `SourceItemFactory`. The row then gets a fresh `CatalogItemClickListener` on each bind, which keeps a recycled row tied to its current publication. Once nothing calls the empty hook, I'll delete it.

Other code needs checking. I still have to confirm that nothing else builds this listener with a `CatalogItemFactory` and that no subclass overrides `onSourceClicked`. I'll also switch the lookup to the cache manager's `loadCatalogIssue`, and I need to check what that call does compared with `fetchIssue`, including how it treats catalog freshness.

A test should check two things. First, tapping a bound row requests exactly that issue's `cid` and delivers the result to the consumer on the main thread. Second, rebinding a recycled row to another issue makes a tap open the new issue, not the old one.